The tools-menu screen (OtherToolsActivity) and the other screens that host ads have code that is harder to read than it should be. The ad controller field is called `builder`, but it holds the built controller, not the builder. The permission-result handler compares against a bare 0 and needs a comment to explain it. Some navigation calls go through `IntentUtils.Companion` explicitly, while others in the same file do not. I want these sites renamed and tidied so the intent is clear from the code itself. Behaviour must stay exactly the same.

In OtherToolsActivity the nullable `builder` field holds the result of `AdController.Builder(...).create()`, so it is the controller itself. `initView` shows it with a safe call and `onDestroy` destroys it with a safe call. Calling it `builder` misleads anyone who reads `builder?.destroy()`. The RulerHomeFragment and SettingFragment ad setups follow the same pattern, so I'll rename the field to `adController` in all three places to keep them consistent. I'll also update the comment that explains why the field is nullable, so it refers to the new name. While in SettingFragment I'll rename the vague `str` to `userName`, since it only carries the displayed user name into `tv_user_name`.

In `onRequestPermissionsResult` the check for request code 2 compares `grantResults[0] == 0` and relies on a comment to say that 0 means granted. Importing PackageManager and comparing against `PackageManager.PERMISSION_GRANTED` says this directly, so I'll drop that part of the comment. I'll keep the remark that only code-2 requests reach this path, because AndPermission grants arrive through onGranted. The about-us click listener uses `IntentUtils.Companion.toActivity` while the neighbouring call uses `IntentUtils.toActivity`. Since the Kotlin companion is reachable through the class name, I'll use the short form here and in RulerHomeActivity. In RulerHomeActivity the `*arrayOf(permission)` spread into `hasAlwaysDeniedPermission` can become just `permission`, probably through its vararg.

The code paths themselves stay the same. The grant comparison is unchanged in value, and the null-safe show and destroy calls still cover an `initView` that never created a controller. Other files that change in the same pass should probably be checked for leftover `builder` references or `Companion` calls. A test isn't really the point for a rename, but the compile plus a quick check would confirm that everything still works. That check is opening and leaving the screen with ads, and granting the code-2 permission to reach `jumpWeatherHome`.